The live tab fragment doesn't read or build cleanly. Where it inflates its feature header, section headers and search bar, and where it sets up, caches and shows the Appodeal MREC ad, it relies on short helper methods named I() and z1() whose meaning is unclear. They aren't standard Fragment API, and the list base class may not provide them. The fragment should use the ordinary Fragment accessors for its layout inflater and host activity. Everything else should behave as before: headers inflated unattached into the same parents, and the MREC ad shown with the user's stored consent flag.

FragmentTabLive extends XRadioListFragment, which is a plain androidx Fragment. Today the fragment calls I() in three places: inflating the section header into featureBinding.layoutContent, inflating item_header_feature against the recycler view, and inflating item_form_search against layoutTopHeader. It calls z1() everywhere Appodeal needs an activity: initialize (together with reading the app key string), cache and show. Both names are cryptic. As far as I can tell, neither the base class nor Fragment declares them, so I still need to confirm nothing else in the project defines them before I drop them. From how they are used, I() is clearly the fragment's LayoutInflater and z1() is the host activity.

I'll replace them with getLayoutInflater() and requireActivity(). I could pass the mainActivity field to Appodeal instead, since the base class assigns it at the start of onCreateView. But requireActivity() states the intent directly and fails loudly if the fragment is detached, rather than passing a stale or null reference. For the string resource, requireActivity().getResources() keeps exactly the same lookup. getLayoutInflater() is a safe choice here because this code probably runs from setUpUI(), which the base class calls inside onCreateView, after the fragment is attached. Every inflate keeps attachToRoot set to false and the same parent views, so layout params resolve as they do now.

The same unclear calls exist in the sibling fragments, so they need the same treatment. FragmentTabSearch and FragmentTabPodcast use I() for their header and search inflation and U() for resources, which becomes getResources(). FragmentTabPodcast also overrides F0() to clear its country list. That should become onDestroyView(), calling super first, because the base class now does its view teardown there. RadioApplication has to expose hasAdConsent through getInstance() so the Appodeal initialize call still compiles.

A test should check that the live tab opens and shows its feature header, its section headers with "See more", and the search bar, in both light and dark themes. It should check that the MREC ad goes into appodealMrecView only after setMrecViewId and the callbacks are set. It should also check that recreating the view, for example by rotating the device, inflates fresh bindings without crashing.